The participants tests never check what happens when I already restrict one participant and then restrict another. Only one restriction per person should exist: restricting Ana Lopez after Carl Diaz should replace the Carl restriction on the server and in the list, so Carl's button no longer offers to lift it. A regression there would quietly leave stale restrictions that skew the draw. The swipe-to-delete helper also needs to reveal the row's delete action reliably, rather than depending on how a fast gesture happens to be interpreted.

The restriction test currently ends by tapping Carl Diaz's restrict button and checking that the dialog offers "Remove the restriction on Carl Diaz?". That proves the list follows the server after restricting, but nothing covers the replacement case. I want to dismiss that dialog with a back press and then run the full restrict flow on Ana Lopez. That flow is to tap her button, choose "Restrict", see "Do you want to restrict Ana Lopez?", wait out the countdown, confirm, and acknowledge "You will not give a gift to Ana Lopez in this exchange." with Ok. Then I check the exchange's "restriccion" field. It should hold exactly carl to bea and bea to ana, so the old entry under the same key is overwritten, and the other participant's restriction survives untouched. Finally, Carl's button must no longer offer lifting, which pins down that the local list is refreshed too, not just the server.

Backing out with Espresso.pressBack rather than tapping a cancel button avoids guessing the dialog's button labels. It also checks that the dialog can be dismissed without side effects before the next step. I assert on the whole map rather than a single key, because a bug that appends instead of replaces, or that clears Carl's entry, would otherwise slip through.

swipeAndDelete uses swipeLeft, which is a quick gesture across the node. The swipeable card probably responds to the drag distance rather than to a fling, so a fast swipe may not leave the delete action revealed on the right row. I'd rather drive it explicitly: press at the center, move left in twenty 3-pixel steps, then release. That is a controlled drag of known length. The helper still looks up the "delete action" node whose center falls within the row's bounds, so the change stays confined to how the gesture is produced, and Offset needs importing.